A user's validation code is now computed from their phone number, so a given number always gets the same code. It should be a value chosen at registration, sent in the SMS, and stored with the user so that reading the user back returns the same code. Also, a user passed through a Parcel and saved again must update the existing row, not add a second one.

Today `User.getValidationCode()` returns the first four hex digits of the MD5 of the phone, and the register presenter builds the SMS text the same way. The existing test only pins that derivation by checking that "600000000" gives "a292". I'm making the code a plain field with a setter. The presenter fills it with a random four-hex-digit value and uses it in the SMS. `UserRepository` keeps the code in shared preferences rather than the user table, so no schema change is needed. `save` writes the code there and `findOne` puts it back. A repository built on a bare `DataBase` has no settings, so both steps must skip when settings is null.

There is a second problem. The Parcel round trip does not carry the id, so a recreated user probably looks new and gets saved as a second row. The id has to be written last and read last, in the same order on both sides. I'm rewriting the test in this file to cover both points. It saves a user with code "7b1e", checks that `findOne` returns it, then saves a parcel-recreated copy and checks that `findAll` still has exactly one row.